The main screen's nearby/posts feed has gaps. If I switch to posts and back to nearby before the posts reply arrives, the late reply must not overwrite the nearby list. Tapping "hello" on a post should greet that post's author. After a search, the greeting dialog should greet the users it found. Today these paths are not reliably right, and they need fixing.

Right now the feed test checks paging and that the posts tab fills the list. It never switches tabs while a request is still in flight. It never checks whom the per-row hello greets, or whom the post-search hello dialog greets. The likely cause is that a posts response landing after the user is back on nearby replaces the nearby adapter's data. The hello actions probably pick their target from the wrong bean or field. For a post, the target should be the author's hxId, which is sent as to_user_login.

To reproduce the race without sleeps, I hold the server's lock while clicking radioButton_03 and then radioButton_01, so both requests queue behind it. Then I settle and assert the count is still Math.min(10, others). For the post row I tap tv_hello on child 0 and compare the last "hello" to_user_login with the hxId of adapter item 0. For search, I tap btn_next on the first hello dialog. The first comma-separated login should belong to the user behind the first result's userId. The comma split is there because the greeting can go to several users at once. Other screens get similar edge-case tests in the same pass.